Ground SDK cannot show or toggle the mission (AirSdk) logs on Anafi family drones. The drone reports their state through the `arsdk.developer` protobuf service, but those events are never decoded. Apps need this state to show whether mission logs are on and to switch them.

This file holds one decoder factory per protobuf service. Each factory wraps an EventDecoder around the service's Event class, a parser, and a callback. Services such as DeviceManager and Dri have factories, but `arsdk.developer` has none. As a result, a peripheral controller for the developer service has no way to turn incoming commands into Developer.Event objects. The new AnafiLogControl controller needs exactly that so it can read `state.airsdklog.enabled`.

I am adding decoderDeveloper next to the existing factories, following their form. Its parser argument differs: it is a lambda returning Developer.Event.parser(), not a named parser object like DriEventParser. This is probably because no such object exists for Developer yet. I still need to check that EventDecoder accepts a lambda there and does not require a parser type. The factory only decodes. Deciding whether an event actually carries state and airsdklog is left to the controller.

A test should confirm three things:
- an encoded Developer.Event with an airsdklog state reaches the callback intact;
- commands from other services are not passed to it;
- the controller is registered in DroneController.